After one successful save in the buy cart edit form, later taps on OK do nothing. This persists even when the form is opened again for another cart. Reopening the form should let the user edit and save again, so that carts can still be repriced.

The OK click listener returns at once when onProcess is set. The current comment admits that nothing in the class ever clears the flag. So once a save goes through, that form instance is stuck. Opening it again for another cart runs the same setup code, where mCart is assigned and the cart is marked changed with setChange("1"), but the stale flag carries over. The simplest fix is to reset onProcess to false in that setup path, right after mCart = cart. Each time the form is opened then starts clean.

I am not clearing it inside the click handler after the save. That would reopen the double-tap window the guard exists to close. Repeat OK taps on the same open dialog stay blocked, which is still intended. The comment needs rewording to say the flag is cleared only on reopen. A test should save once, reopen the form with a cart, and confirm that OK processes again. It should also confirm that a second tap within one opening is still ignored.